Batch inserts of recommended stories open a transaction on the shared database, but if an insert throws, the transaction is never ended and stays open. The transaction should always be closed, rolling back on failure, so later database work isn't blocked or corrupted.

Right now the recommended-stories batch insert in RecommendedDBService calls db.beginTransaction, loops over insertRecommendStory, then calls setTransactionSuccessful and endTransaction one after the other. The outer catch only handles SQLException and logs it. If anything throws mid-loop, endTransaction is skipped and the transaction stays open on a shared database. That probably breaks or holds up whatever touches the database next. The existing comment already flags this. The fix is the standard Android pattern. Put the loop and setTransactionSuccessful inside a try, and call endTransaction in a finally. A failure then rolls back the partial batch and the transaction still closes.

I keep the outer SQLException catch as it is. I also considered ending the transaction inside the catch, but that would miss exceptions that aren't SQLException. The same unbalanced pattern exists in the attachment, collect, speak, audit and recent-play services, so I fix them all the same way. A test should make one insert fail partway, then check that no rows from that batch remain and that a new transaction can begin afterwards.